The BMI calculator crashes when the weight or height field holds text that isn't a valid number, such as "abc" or a lone ".". Instead of crashing the screen, the calculation should quietly do nothing until both fields contain parseable numbers.

Right now the BMI is computed by calling toFloat() directly on the weight and height strings, dividing weight by the height in metres twice, where metres are centimetres over 100f. toFloat() throws NumberFormatException on any input it can't parse, so a stray character or an empty-looking value takes the whole fragment down. Any earlier emptiness check elsewhere in the handler probably doesn't catch malformed text.

I'll parse each value with toFloatOrNull() and return early from the handler if either is null, then compute from the parsed floats. That keeps the band logic (below 18.5, up to 24, up to 28, 28 or more) untouched. Wrapping in try/catch would also work but is clumsier. A height of 0 still yields Infinity or NaN rather than a crash; I leave that as is. A test should show that non-numeric input produces no crash and no result, while 65 and 170 still give about 22.49, which falls in "正常".